The home marketing popup still reads and writes its display-throttling timestamps through an older preferences helper, while other screens, such as the splash screen, are moving to the app's common preference store. It also still takes its OneTrack analytics manager from the old shop-components package. The popup should keep the same storage keys and behave exactly as it does now: at most once per UTC day, p0 campaigns suppressed by start time, p2 campaigns gated by the last p2 time. Its state should live with the rest of the app's settings, and its analytics should come from the app-level manager.

In HomeMarketingPopup, every piece of throttling state goes through `PrefUtil.get()`, using three keys. `showMarketingIfNeeded` reads `pref_key_last_marketing_explosion_time` and compares UTC day numbers, so a second call on the same day returns early. The p2 branch reads `pref_key_last_p2_marketing_explosion_time`. It schedules a dialog only when that value is below `startTimestamp`, and it writes `now` at scheduling time. When the dialog is actually shown, it writes the p0 key with `startTimestamp` (or the p2 key with the current time) and then the daily key with `now`. `shouldSkip` reads the p0 key and suppresses the popup when it equals `startTimestamp`. The class also imports `OneTrackManager` from the shop-components analytics package.

The need is consolidation, not a behaviour fix. SplashActivity is already switching from `PreSharePref` to `PreferenceStore.getInstance()`, and this popup should use the same store instead of `PrefUtil`. The smallest faithful move is to swap each `PrefUtil.get()` for `PreferenceStore.getInstance()`. The key strings, the default of 0 on reads, and where each write happens all stay the same. I considered wrapping these keys in a small helper on the popup, but that would mix a refactor into what should be a mechanical swap. The comments describing when each key is written stay as they are and remain accurate.

The OneTrack import moves to `app.analytics.OneTrackManager`, while `OneTrackEvent` still comes from the shop-components package. I still need to check that the app-level manager exposes the same calls this class makes and accepts that event type. Otherwise the swap compiles in one place and breaks in another.

The main risk is persisted data. If `PreferenceStore` is backed by a different preferences file than `PrefUtil`, the timestamps users already have would read as 0 after the update. Every user would then see the daily popup once more, and a p0 campaign they already saw would show again. This needs a look. If the backing files differ, a one-time migration of these three keys is probably worth adding, or at least a conscious acceptance of one extra popup. The `getLong` and `putLong` signatures with a `Long` default also need confirming on the new store, since the 0 default decides the "never shown" path in all three comparisons.

A test should confirm that, after a shown dialog, the daily key and the p0 or p2 key are present in the new store. It should check that a second call on the same UTC day returns early, using 1.5 and 1.9 days' worth of millis as the day-boundary case the comment describes. It should also cover two more cases: `shouldSkip` returns true when the stored p0 value equals `startTimestamp`, and a p2 campaign whose start time is not later than the stored p2 time is not scheduled. Other callers of `PrefUtil` that share these keys, if there are any, would need the same move so both sides read the same store.